The scrolling notice view crashes or misbehaves when its content changes while it is running. If setInfo is called again with an item that has no entries, scrolling keeps getting scheduled and an animation that is mid-slide can still finish, which can crash on a modulo by zero. Showing fewer items than the configured number of lines can also produce a negative index. New content also starts from wherever the old list's position was. Replacing or clearing the notices at any time should be safe: an empty list just shows the logo and stays still, and new content starts from its first item.

Today setInfo clears the views, calls processText and addLogo, and returns early when datalist is null or empty. It never touches listIndex and never stops scrolling. stopAutoScroll only sets running to false and nulls scheduleThread, so a message already posted to the handler under what value 1 stays queued. That message probably ends up calling startAnimate. startAnimate only checks that both infoLayout blocks exist, and after a reset to an empty list the old blocks may still be set. When a slide finishes, onAnimationEnd shifts the blocks back and rewinds listIndex with (listIndex - lines + size) % size. With an empty list that is a modulo by zero. When lines is larger than the list, the sum can go negative, and Java's % then keeps the sign, so refreshNotice would index out of range.

I'll make setInfo reset listIndex to 0 on every call, so new content starts at its first item. On the empty path it will call stopAutoScroll. stopAutoScroll will also remove pending messages of value 1 from the handler, so a queued tick can't fire after the stop. Because a tick or a running animator could still slip through, startAnimate and onAnimationEnd will both return early when datalist is null or empty. That covers an animator that started before setInfo emptied the list.

For the rewind, I'll reduce lines modulo the list size before subtracting it, then add the size and take the modulo again. The operand stays non-negative for any lines value, and I don't need a floor-mod helper that may not be available at the project's API level. I could instead cap lines at the list size when the data is processed. But lines probably also decides how many rows each block lays out, so changing it there would change the layout, not just the index arithmetic. The comment next to the formula needs to describe the new form.

Tests should cover these cases: setInfo with items, then setInfo with an empty list during and between animations, with no exception and no further slides; a list shorter than lines, where the wraparound order stays correct; and a second setInfo with new items, which starts from index 0.